A TIFF file can hold several images, and its byte order applies to all of them. Today, images after the first may not be read in the file's byte order. With 16-bit samples this would give wrong gray values on later pages even when the first page is right. Every image in a file should be decoded in the file's own byte order, little- or big-endian, so that every page of the resulting PDF shows the same pixels.

The byte order is fixed once by the file header. It has to reach every directory reached through the next-IFD offset, and also the unpacking of multi-byte samples for each image. My guess is that the order is kept for the first directory and its strip, but is dropped somewhere on the way to later images. That could happen where the next directory is parsed, or where a later image's samples are turned into values. I still need to look at how TiffFile walks the directory chain and what each image inherits from the file. The fix should carry the file's order as shared state, so that no directory or decoder sets its own.

The test needs to build a two-image file in both byte orders. Compression should be LZW, so the strip is decoded before the samples are read. Each image should be 16-bit gray with two pixels, 0xff00 and 0. The first value is not symmetric: read byte-swapped it becomes 0x00ff, which scales to 0 rather than 254, so a wrong order fails clearly. I will build the second image by copying the first. Then I will patch the first directory's next-IFD pointer to point at the copy, and move the copy's strip offset forward by the length of one image. The test then checks that the PDF has two pages and that each page's image reads as gray 254 and 0.